The reader code has confusing names that make it easy to misread. In the SNB key refresh async task, the constructor parameter has exactly the same name as its interface type, and the stored field has an opaque abbreviation. Elsewhere, an `int` parameter called `chapterId` is really used as a position in the chapter list. I want these names to say what the values are, with no change in behaviour, so future changes to chapter handling and the refresh callback are less error-prone.

Right now `BookReaderRefreshSNBKeyAsynTask` takes a `RefreshSNBKeyCallInterface` whose parameter is also spelled `RefreshSNBKeyCallInterface`, so the parameter shadows the type name inside the constructor. The constructor stores it in a field called `mRSKCI`. That field is then used three times: in `doInBackground` to call `RefreshSNBKey(params[0], params[1])`, and in both `onCancelled` and `onPostExecute` to call `PostRefreshSyncTaskCall` with `mCurrentChapterIdIndex`. Nothing is wrong at runtime. The problem is that a reader has to decode the abbreviation and notice the shadowing.

I'll rename the parameter to `callback` and the field to `mCallback`. I could spell out the full interface name as the field name, but that just repeats the type, and "callback" describes the field's role, which is what matters at the call sites. I'm leaving `mChapterId` (a String) and `mCurrentChapterIdIndex` alone. They already carry different meanings, and renaming them isn't needed for clarity here.

The same kind of fix applies in `BookReaderTxtManager.openBookByChapter`. Its `int` argument is passed to `mChapterList.get(...)`, so it is an index, not an id. I'll rename it to `chapterIndex`. Because that method is an override, the base declaration and the other implementations probably use the old name as well and should be aligned; that still needs a look. None of these renames changes signatures or types, so callers are unaffected. The main check is that everything compiles. A test, if one is added, should pin down that the callback still fires exactly once with the chapter index, both on normal completion and on cancellation.